The widget providers start coroutine work from broadcast callbacks and then return straight away. Once onReceive returns, Android considers the broadcast handled. The process can then be killed before the work finishes, so a refresh, an update schedule or its cancellation can be lost without any error.

Each provider should keep its broadcast alive until the launched work completes. This applies to enabling and disabling the widget, the roadmap refresh extra, and the delayed update after a tap. It matters because widgets otherwise stay stale or keep updating after removal.

Right now RoadmapFlipperAppWidgetProvider builds its dependencies and then fires work into scope.value.launch from several places. Those are onDisabled for CancelWidgetUpdateCoroutine, onEnabled for ScheduleWidgetUpdateCoroutine, the REFRESH_ROADMAPS branch for RefreshRoadmapsCoroutine, and the progress-bar branch for DelayedWidgetUpdateCoroutine. None of these launches tells the system that work is still pending. The receiver returns, and the process may be reclaimed mid-coroutine. The comment in onDisabled already notes that a fresh instance handles the disabled broadcast, so nothing keeps the process alive afterward.

I'll call goAsync() just before each launch. I'll then finish the PendingResult in invokeOnCompletion on the returned Job, so finish runs whether the coroutine completes, fails or is cancelled. Wrapping the work in runBlocking would freeze the main thread, and handing it to WorkManager is a larger redesign. goAsync keeps the existing coroutine classes untouched. The result is nullable, so I'll use a safe call. It matters that goAsync runs synchronously inside the callback, before super.onDisabled or super.onReceive. In the REFRESH_ROADMAPS branch, super.onReceive still dispatches to onUpdate afterwards.

The same pattern belongs in LoyaltyCardAppWidgetProvider (onEnabled, onUpdate) and RoadmapListAppWidgetProvider (onDisabled, onEnabled, the refresh tap, REFRESH_ROADMAPS). goAsync only works once per broadcast. I still need to check that no path calls it twice. One case is onUpdate launching from inside a super.onReceive dispatch where the branch already took a result. A test should confirm that finish is called exactly once after the launched job completes, including when it throws. It should also confirm that no PendingResult is requested on paths without a launch.